Launching a detail screen from list rows repeats the same boilerplate everywhere: build an Intent for the target activity, attach a serializable extra under a per-activity key, and start it. The same goes for opening URLs. Centralize this so every screen opens and reads its argument the same way.

Today BaseCommAdapter's NoticiasViewHolder.onItemClick fetches the adapter context, builds an Intent to BaseDetailCommActivity and puts item.getDetalhes() under BaseDetailCommActivity.EXTRA. BaseDetailCommActivity then casts getSerializableExtra(EXTRA). Other adapters do the same dance, each with its own EXTRA constant, and the keys can drift. One example is ReunioesActivity, which sends a meeting under ReuniaoActivity.EXTRA to ReportarReuniaoActivity. Since everything extends ScreenActivity, I'll give it a static open(context, screen, serializable) that uses a single shared EXTRA, plus a typed extra() reader and a view(context, url) helper. Then the per-activity EXTRA in BaseDetailCommActivity can go.

In this file the call becomes BaseDetailCommActivity.open(...), and the Intent import goes away. The Context import probably still has other uses. Opening with a null item, as CelulasActivity does, has to stay valid. Tests should confirm that the detail activity started from a clicked row receives the same details object, and that the cell flow still reaches meetings through the chained screens.